Two things go wrong in the Excel adapter. A put to a URL writes the document into the connection, but the request never actually reaches the server. On a get, numbers that come from formulas do not appear as the value Excel displays; for example, B1*2 should come out as 6. Both uploads and formula results need to be delivered correctly.

For the URL put, the code opens the connection with setDoOutput(true) and setDoInput(false), writes the data, flushes, and closes the output stream. With URLConnection, the HTTP exchange only happens once something reads the response, so closing the output stream alone never sends the request. I need to turn input on, then open and close getInputStream() right after fout is closed. A comment should say that reading the response is what sends the request, so nobody removes it as dead code. A test against a local HttpServer should check that the posted bytes arrive.

For numbers, the non-date branch calls formatter.formatCellValue(cell). Probably, without an evaluator, DataFormatter hands back the formula text for a formula cell and not its cached result. I will format the cached value myself with formatRawCellContents(cell.getNumericCellValue(), the style's data format, dateFmt). That keeps the formatting Excel shows and works the same for plain numbers and formula results. Date-formatted cells still go through their own path. The test workbook, with a formula B1*2 in both .xls and .xlsx, should produce 6.